When a TF card record scan for a day fails, a later request for the same day never rescans. The cached directory is set before the reply arrives, so a failed scan leaves that day stuck with no records until another day is chosen. Retrying should actually rescan.

Right now `directoryBean` is assigned `searchRecordBean` before `scanRecords` replies. That is deliberate: a second call for the same day skips the rescan while one is running. The problem is the failure branch. When `resp.success` is false, or the returned path does not match `directoryBean?.url`, the callback reports the error but leaves `directoryBean` pointing at the failed bean. Every later call for that day then treats the day as already scanned and never asks the device again.

I'll keep the early assignment and, in the failure branch, reset `directoryBean` to null. I only do this if it is still the same instance (`===` against `searchRecordBean`), because a newer request for another day may have replaced it in the meantime. The error code handling stays as it is. A test should check that a failed scan followed by a second call for the same day triggers a new `scanRecords`, and that a stale failure does not clear a newer bean.